The application class names its members in ways that mislead: the settings object is called `store`, the notifier is reached through `getService()`, and the dispatcher through `getAdManager()`. Readers confuse these with the Play Store, the Android service and the ad manager class. The names should say what each member is.

In the launcher branch of AdManager, I record the launch through `app.store`, read the count back through `app.store.getLaunchCount()`, and schedule the launch ad through `app.getService()`. The field is an AppSettings instance, and the getter returns an AdNotifier. There is also a real FunctionService, so `getService()` reads like it returns that service, which it doesn't. The application class is renaming these to `settings` and `getNotifier()`, and `getAdManager()` becomes `getDispatcher()`. Every caller has to follow.

Here I only update the three call sites. Order and behaviour stay exactly the same: recordLaunch runs before getLaunchCount, so the comment about appStartCount counting the current launch still holds. Other callers have to move too, including FunctionService, RulesTest and AppStartTest. The tests that already check a launch count of 1 and then 2 should keep passing without edits, apart from the renamed accessors.